The APK file list sometimes shows broken or duplicate entries. A newly downloaded or copied APK is picked up while it is still being written, so its parse can fail or be incomplete. Also, cancelling the background load leaves entries that should not be there. The list should show each finished APK once, and a cancelled load should leave only its progress indicator hidden.

The FileObserver callback reacts to MOVED_TO and CREATE for paths ending in "apk" and calls addApkFile, which parses the archive on the observer thread. CREATE fires as soon as the file appears, before any bytes are written, so the parse runs on an empty or partial archive. Switching CREATE to CLOSE_WRITE waits until the writer closes the file. Moves are still covered by MOVED_TO, which fires only after the file is complete. Probably a file written through several open/close cycles fires CLOSE_WRITE more than once, so it's worth checking whether addApkFile drops duplicates.

In onCancelled, the loader currently hides progressView and then calls onApksLoaded(list) with a list that was cut short. That pushes partial results into the list. A cancel usually means a newer load or a teardown is coming, so this can duplicate or corrupt entries. I'll keep hiding the progress view and drop the onApksLoaded call.

A test should cover three cases. A slowly written APK shows up once, after it is complete. A moved-in APK still appears. Cancelling a load adds no entries.